Several query methods in the statistics DAO return or finish without closing their ResultSet and PreparedStatement. This leaks database resources, and on pooled connections it can exhaust cursors or handles over time. Every query path should release what it opens before it returns.

Going through StatisticsDao, the cleanup is uneven. In the remote-host listing branch the rows go into the list, rs.close() runs and the method returns al, but st is never closed. The path-count branch has the same gap. The count method returns rs.getInt(1) straight from inside if(rs.next()), so the closes that follow only run when there is no row. In the visit listing loop that calls readVisit, neither rs nor st is closed after the loop. The comments say the connection goes back to the pool, but the statement objects stay open there.

I'm taking the small step of adding explicit close calls on each success path. For the count method I copy the value into a local before closing, then return it. A try/finally or try-with-resources would also cover exceptions, and it may be worth adopting later, but it means restructuring each method around the existing catch that logs through Log2 and rethrows DatabaseException. The exception paths still leak, and that needs a separate look. A test should run each method with a mocked or pooled connection and check that close is called on both the result set and the statement, for both the found and not-found results.